LetterBoxView, the custom view that draws the word-search grid, has gathered a lot of lint noise. There are casts that do nothing, locals that are written but never read, a static sleep called through an instance, and a scratch index variable copied from the loop counter in the particle and flying-letter loops. The warnings hide real problems and make the long drawing loop harder to follow. I want these cleared so the file compiles without those warnings. Touch handling, rendering, ads and the switch to the win screen must behave exactly as they do now.

The drawing thread and the touch handler in LetterBoxView carry leftovers that the IDE flags. Column and row are computed as (int) Math.round(...) of a float expression. Math.round on a float already returns an int, so the cast does nothing. This happens in both the drag-start branch and the MOVE/UP branch. Three places cast getContext() to Activity: the InterstitialAd constructor, new Intent(...) for WinActivity, and the startActivity call. In the render loop, a Paint local p is assigned from GameResources.highlightPaint and then used only once as an alias for it. A float t is computed from uptimeMillis() % 2000 in the loading screen and never read. The surface-wait path calls t.sleep(200) on what is probably the Thread field, although sleep is static. BoardLoader.doInBackground records a startTime that nothing uses.

The clutter I care most about is in the two removal loops, for flyingLetters and for particles. Each iteration sets rnd = i and then indexes only through rnd, removing with remove(rnd) and stepping back with i--. The alias makes a reader wonder whether rnd is meant to be random, or whether it can differ from i. It cannot. I will index through i directly. One thing needs checking here. remove(i) on an int must resolve to the remove-by-index overload and not remove(Object), and it does because i is a primitive int. The step-back logic stays the same, so no entry is skipped after a removal. rnd may be read elsewhere in the file, so I will check before deciding whether its declaration can go. I am only dropping its use in these loops.

On the Activity casts, I am not changing which object is used. getContext() still returns the hosting activity at runtime. Calling startActivity through the Context type dispatches to the same Activity implementation. Intent(Context, Class) accepts any Context. The InterstitialAd constructor is probably declared on Context as well, and I will confirm that against the ads library in use. Once no casts remain, the android.app.Activity import is unused and has to go too. I thought about keeping the casts as a form of documentation that the view needs an activity. But a failing cast only turns a misconfiguration into a ClassCastException at that call, so it adds no real protection.

For the setTextSize calls, sx * 0.05f and sx * 0.3f are already floats, so the (float) wrapper goes. In the found-word band, the drawLine call now takes GameResources.highlightPaint directly, the same object p referred to, and the stray assignment after the live selection line also goes. Replacing t.sleep with Thread.sleep sleeps the calling thread either way, so the wait for a valid surface is unchanged. Removing the local t also ends its shadowing of that field inside the loading branch, which is part of why the code was confusing.

Edge cases are mostly about not changing arithmetic. Rounding has to stay Math.round and not a truncating cast. The letterBounds.height() / 2 offset in the row calculation stays exactly as it is, so touches still map to the same cells. The particle corner-skip conditions, the 70 alpha on found-word bands and the win-screen launch conditions must keep their exact form.

No other file needs to change. A test should pin down that a touch at given coordinates still yields the same row and column, including touches just outside the grid, which must start no drag. It should also check that expired flying letters and particles are all removed even when several neighbouring entries expire in the same frame. Finally, it should check that WinActivity starts exactly once after the animation lists drain.